The price calculators need to work against the reworked fee calculation API. AbstractPriceCalculator.addCalculated still uses FeeCalculation and its old accessors for the value, surcharge and flag per region. It should produce the same stamp data through the current base fee calculation, so that postage stamps keep being written correctly.

Today addCalculated builds a FeeCalculation via createBase for the project and partial delivery. Among the arguments it passes to StampWriter.writeStamp are getValueFor(target), getSurchargeFor(target), and getStampInfo().isFlagged(). The fee calculation now lives in BaseFeeCalculation, and its API is different. The kilotarif calculator and BasePriceCalculator, which already extends it, are being reworked in the same sweep. The kilotarif calculator now takes the minimum-fee flag from getMinimumTopUp().isPositive(), not from getMinimumTopUp().isFlagged(), so I do the same here. That keeps every allocator deciding the flag the same way.

I change the local type to BaseFeeCalculation, and createBase probably needs the same return type, which I still have to check. I pass weightedShare(target) as the value and priceWithFlat(target) as the surcharge slot. I should confirm these are really the right counterparts, since the names don't match one-to-one. The FeeCalculation import then becomes unused. A test should pin, for one region, the value, surcharge and flag that reach writeStamp, including a case where the minimum top-up is zero.